The manager's `sampleRate` field is really the probe's drive frequency in Hz. AudioPlayer plays it as a sine, the commands use it as a pilot tone, and the scans use it as their base frequency. The misleading name, its accessors and `start2` confuse callers. Rename them so the code says what it means, with no change in behaviour.

In the scan voltage listener, the detection check compares `signalPoint.getFrequency()` with `manager.sampleRate`. When they match, the left voltage must be strictly between 1350 and 1500. Otherwise it must be strictly between 1200 and 1850. The value is the 16000 Hz tone that powers the probe, not an audio sample rate, and the comment calls it the "base rate". In the manager it is passed to `setVolume` on AudioPlayer, and the scan result listener sets it after a scan.

I'm renaming the field to `frequency`, with `getFrequency`/`setFrequency`, `start2` to `start`, and AudioPlayer's `setVolume` to `setFrequency`. This is better than only fixing the field's doc comment, because the wrong name leaks into every thread and listener that reads it.

Every reader has to change together: the two scan listeners, the timeout, test, destroy and voltage threads, the V2 scan thread, ManagerListener and ScanResultListener. Callers of `start2` and `setVolume` in files I haven't updated still need a look.

The bounds and the comparison must stay exactly as they are. A test should pin down that a 1351 reading at the base frequency is detected, and that 1350 and 1500 are not.